The ASPG lookup methods in AspgDbAccess leave their result sets and statements open after querying. Only the connection is handed back to the pool. Over time this leaks cursors and statement resources on the pooled connections. Every query should release its JDBC resources, including when an exception occurs.

Both query methods in AspgDbAccess get a connection, run a statement and loop over the ResultSet to fill pgTeil or cTeileErgebnis. The finally block only calls globs.freeDBConnection(con, "telvibex.db.aspg"). Neither rs nor stat is ever closed. Because connections are pooled rather than physically closed, those statements and cursors probably stay alive on the database side until the pooled connection itself goes away.

I close rs and then stat at the end of the normal path. I also add a guarded stat.close() in the finally block, before the connection is freed, so an exception during iteration does not leak the statement. A failed close in finally is only logged at debug level, so it cannot hide the original exception or skip the freeDBConnection call. Closing a statement a second time should be harmless under JDBC, so the double close on the happy path is acceptable. This only works if stat is declared outside the try and initialised to null. I still need to check that in both methods. A test should confirm that the statement is closed and the connection freed both after a normal query and after one that throws.